Our UI tests have two ways of scrolling a list to load its next page. SearchTest's dragUp moves the finger a fixed 200 pixels once. That only triggers the next page if the list happens to sit near its end already, so the search and category paging tests depend on list height and row sizes. SourcesReadTest keeps its own private drag that scrolls until the last row shows, but nothing else can use it. There should be a single shared gesture, usable from any test, that reliably brings a list to its last row so it asks for the next page.

Today SearchTest.dragUp takes a View and dispatches one gesture. It puts the finger down at mid-height, moves it 200 pixels up at 500 ms, holds it there until 5000 ms and then lifts it, so the release does not fling. CategoriesTest calls it to load the next category page, and SearchTest uses it for the rest of the search results. In SourcesReadTest there is a private dragToEnd that runs the same kind of no-fling drag in a loop. Each round starts at 0.8 of the list height and moves in ten steps, 20 ms apart, up to half that height, then lifts at t+5000 and calls AppDriver.idle. It repeats while canScrollVertically(1) is true and stops after at most 50 rounds.

The paging code probably asks for the next page only once the last row shows after a drag. A single 200-pixel move reaches that row only when the content is barely taller than the viewport, so dragUp passes by coincidence of layout. dragToEnd does not depend on that, because it keeps dragging until the list can no longer scroll down.

I'll move dragToEnd into SearchTest as a public static method that takes a RecyclerView, and drop dragUp. SearchTest already holds the shared helper names() that CategoriesTest calls through SearchTest, so the shared drag belongs beside it rather than in a new home. Keeping both helpers would leave the fragile one around to be reused, so dragUp goes. Its two callers switch over: SearchTest's own "the rest" step and CategoriesTest's "the next page" step. SourcesReadTest then calls SearchTest.dragToEnd at each of its drags in the reviews and comments lists. It loses its private copy and no longer needs the SystemClock and MotionEvent imports, only one for SearchTest.

The edge cases sit in the loop condition. The first round runs even when canScrollVertically(1) is already false, because a list that fits on screen still needs one drag to trigger loading. The 50-round cap stops the loop if pages keep arriving while it drags. The reviews test drags again after an empty page. That drag must reach the end without setting off another request, and the loop's single forced round covers it. Since the signature narrows from View to RecyclerView, every caller has to pass a RecyclerView. All six call sites already hold one.

The existing awaits are what the tests should keep checking. Search must reach the full result set after one dragToEnd. Categories must go from three names to four, with 长河旧事8 fourth. Reviews must request start=20 exactly once, then start=25 once, and make three requests to the review endpoint in total. Comments must request start=20 once and reach 1 + 3 + 26 items.